The cache interface in com.ralreza.util is called Cache2. The name says nothing about what the interface is: a cache whose entries expire over time, which ExpiringCache implements. It should be renamed to something that says this, and every user across the codebase should follow, so readers can tell what the type means.

Right now WSAddressing imports com.ralreza.util.Cache2 and declares ADDRESS_CACHE as a Cache2<String, AddressEntry> backed by an ExpiringCache, which is built with "wsa", MAX_ENTRIES and MAX_ENTRY_MEMORY. The same interface type is used in many other places: SslUtils, SecureConversationProcessor, LoginAttemptTracker, GroupProxy, SequenceProcessor, AbstractLoginModule, Ec2CloudProvider, AbstractSensor and probably more. ExpiringCache implements it. Because "Cache2" is a poor name, I am renaming the interface to TimedCache. I am not adding an alias or keeping a deprecated Cache2 subtype. A clean rename keeps one name in the code, and all users are in-house.

In this file that means the import and the field type. The constructor call and its arguments stay the same. The interface file, ExpiringCache's implements clause, and every other import, field, parameter and generic bound need the same change, including wildcard signatures such as expireUserCache. Methods like get2 keep their names. The behaviour does not change, so a full compile is the main check. The existing cache tests should still pass, and a search for leftover Cache2 references should find none.